The visit-log detail screen no longer builds against the current shared widgets library. The pull-to-refresh list, the multi-line input, the button row and the call-log reader have all changed their parameter names or signatures. The same break runs through the neighbouring visit and SMS screens. I want the detail page compiling again with its behaviour unchanged: pull-to-refresh still reloads the log list, the add-log sheet still caps input at 50 characters and dismisses on cancel, and the call-log bar still shows only when call is 1. The page also needs to accept a back navigation that may carry no value.

Today VisitNormalDetailPage collects its state and wraps the content in BaseScreen with a centred FAB position, but the call-log bar goes into bottomBar. The list uses PullToRefresh with refreshing/onRefresh. Each row is drawn by VisitLogItemContent. The add-log sheet uses MultiInput(text, maxNum) and BtnLayout(cancel = ...). The shared widgets now use loading/onLoad, value/maxLength and onCancelClick. That is clear from the other screens moving the same way: SMSRecordPage, SMSReplyPage, VisitNormalLatestView and VisitNormalCallView all switch to onLoad, the two visit views also to loading and loadAll, and TextNormal and RoundInput are renamed too. So the page fails to compile, and the fix is mainly to follow the new names without touching the logic.

I'm renaming arguments rather than adding compatibility overloads to the shared widgets. The other screens are already being moved to the new names, and keeping two spellings alive would just postpone the same edit. The values passed stay identical: state.value.refreshing, viewModel.loadData(it), isEmpty from pageBean, 50 as the length cap. The cancel path still calls AddLogPopDismiss without invoking callBack. The confirm path still hands over rowId and the text before hiding the sheet.

A few spots change signature rather than just naming. naviBack becomes (String?) -> Unit, so the caller may pass null when there is nothing to report back. The navigation side probably needs a look to make sure it tolerates null. The call-log bar moves from bottomBar to floatingActionButton. That matches the FabPosition.Center already set, and the call == 1 condition stays. Rows are now built by VisitNormalLogItemContent(list, viewModel), which returns the item content and is then invoked with the lazy item scope and index. The row keys still come from rowId, so rowId must stay unique or the LazyColumn will throw. ReadCallLogView now takes the empty content as a third positional argument. It's a shared lambda instance whose odd name is unclear, and I keep it empty as before. VisitCallLog reads the visit name through getVisitNameInfo() instead of the property. AddLogPopDismiss becomes internal so the log-item content, now living separately, can reuse the same dismissal.

Edge cases: the bar must still stay hidden when resItem is null or call isn't 1. Blank visit content must still be hidden. The 50-character cap must hold under the new maxLength name, not silently fall back to a default. If naviBack is now sometimes called with null, any receiver that assumed a non-null string has to be checked.

Tests should pin down three things. Pulling down triggers loadData through onLoad. The add-log sheet rejects input past 50 characters, and cancel does not call callBack while confirm does, with the right rowId. The floating call-log bar appears only for call == 1.